Several connector crawl tests each hold their own copy of the same code that turns the indexed Solr documents into a map keyed by document id. The shared test fixture should offer this lookup once, so that the tests stop repeating it and stay consistent.

Today ServiceFixture.indexed() returns the raw SolrDocumentList from a match-all query on the "docs" collection, capped at 100 rows. The ServiceNow, Salesforce, Dropbox and Jive tests each wrap that result in a private indexed() helper that streams it into Collectors.toMap keyed by getFirstValue("id").toString(). The Twitter and MongoDB tests inline the same expression. I want a single indexedById() on the fixture that returns Map<String, SolrDocument>. It lives next to indexed() and uses the same query. I'm keeping indexed() as it is, since other callers may still want the list.

The behaviour carries over unchanged. Collectors.toMap still throws on a duplicate id, which is fine because Solr ids are unique. A document without an id would throw a NullPointerException, but that was already true.

The private helpers and the now-unused Collectors imports have to go from each test. The MongoDB test may still use Collectors elsewhere, so I'll check before dropping its import. No new test is needed. The existing crawl tests exercise indexedById() through their keySet and field assertions.